The test-record screen and the other activities that parse API responses read awkwardly and are hard to maintain. Each parsed response comes back untyped and has to be cast by hand. Throwaway locals are used just to show or hide a view. In the nested-item click handler, the parameter names say the opposite of what they hold, and a comment has to warn about it. I want this code to read plainly, with typed parse results and honestly named positions. Screen behaviour must not change: the list contents, the no-data label, the progress card and the details dialog should all work as they do now.

Right now the success callback in TestRecordeActivity hands `JsonParser.Companion.fromJson` a class from `Reflection.getOrCreateKotlinClass`. It keeps the result as a plain `Object` and casts it to `TestRecordResponse.Response` before calling `getBody()`. It also copies the activity into a local named `activity` for no reason. The show and hide helpers follow the same pattern. `showProgress`, `hideProgress` and the no-data branch each pull `AppUtils.Companion` and the bound view into locals, such as a `TextView` or a `CardView`, only to pass them straight on. Those locals are the sole reason the widget imports exist. `createBinding` also stores the inflated binding in a local just to return it.

The cast exists because the class token is passed in a form that drops its type in Java. `fromJson` is probably declared generic over the `KClass` it receives. If I build the token with `JvmClassMappingKt.getKotlinClass`, Java can infer the result type directly, and the cast goes away. The same `Reflection` call and cast appear in FormActivity, ReportCreateActivity, ResultActivity, ReportListActivity, NotificationActivity and FormActivityDialogCallback. I'll change them all together, so the idiom stays consistent and the `Reflection` imports disappear. The same spirit applies elsewhere. In ReportCreateActivity, a `Function1<Long, Unit>` wrapper feeds a second lambda, and I'll fold it into a single listener. In FormActivity, the error list can become `List<String>`, which makes the cast to `CharSequence` unnecessary. I'm not touching the Kotlin side. Changing `fromJson` or adding a helper would widen the work for no gain.

The naming issue in `onNestedItemClick` is the more important one. Its parameters are `(position, level)`, but `level` indexes the group in `records` and `position` indexes into the group's `getData()` list. The doc comment admits the names are backwards. I'll rename them to `childPosition` and `parentPosition` and keep their order. That way every caller and the forward to `TestRecordAdapter.ItemClickListener.DefaultImpls.onNestedItemClick` behave the same as before. I still need to check the adapter's call site to confirm it passes the child index first. If it does, the rename is purely cosmetic. I'll also call `AppConfig.Companion.setTestData` directly and drop the `config` local.

Edge cases have to survive unchanged. A null body from the parser must still skip `addAll` while the adapter is still notified. A parse failure must still be caught and logged. The empty check on `getRecords` must stay outside the try block, so the no-data label updates even after an exception. In the click handler, an out-of-range index, a null group or a null entry must still end in the catch. That happens through the index error or `Intrinsics.checkNotNull`, and in each case no dialog opens. Assigning the parser result to a typed variable moves the cast, but it doesn't remove it. If the parser ever returned something of the wrong type, the `ClassCastException` would now surface at the assignment, which is still inside the same try block.

Once the locals are gone, I need to remove the imports for `TextView`, `CardView` and `Reflection`, and confirm nothing else in the file uses them. The other activities need the same import swap.

Tests should pin down the following. A response with records fills the list and hides `tvNoData`. A response with a null body, or one that fails to parse, leaves the list empty and shows `tvNoData`. The progress card toggles through `showProgress` and `hideProgress`. Clicking the nested item at child index i in group j stores `records[j].data[i]` in `AppConfig`. An invalid index stores nothing and opens no dialog.